In the hot songs fragment, the field names say the opposite of what the fields hold. The list called "songs" holds playlist entries and the list called "playlists" holds songs. The adapter and recycler named for playlists actually drive the horizontal top-song row, and a layout manager called "vertical" is created horizontal. The helper classes and the main activity read these fields directly, so the wrong names spread there too. Please rename things so each name matches its contents. Nothing the user sees should change.

Today HotSongFragment keeps two lists side by side, and their names are crossed. The main vertical list is a List<PlaylistItem> named songs, shown through a PlaylistItemAdapter named songAdapter. The horizontal row at the top is a List<Song> named playlists, shown through a TopSongAdapter named playlistAdapter in a RecyclerView named playlistRecycler. initPlaylistViews sets up that top-song row, and inside it a LinearLayoutManager built with HORIZONTAL is called verticalLayoutManager. refreshPlaylists only calls notifyDataSetChanged on the top-song adapter, and its own comment says it redraws the horizontal song row. None of this is a runtime bug. It is a naming trap: anyone reading HotSongCallback sees songs.addAll(JsonParser.parsePlaylists(json)) and playlists.addAll(parseTopMonth(...)) and has to stop and work out which list is which.

I want names that follow the element type and the role. The PlaylistItem list and its adapter become playlistItems and playlistItemAdapter. The Song row becomes topSongs, topSongAdapter and topSongRecycler. The setup method becomes initTopSongViews, the refresh method becomes refreshTopSongs, and the layout manager becomes horizontalLayoutManager. I considered the cheaper option of only swapping the two list names. It would leave playlistAdapter, a TopSongAdapter, still lying, and refreshPlaylists would still be named for the wrong list. Renaming the whole group keeps each list, its adapter and its recycler consistent with each other.

The fields are package-private because helper classes read and write them directly, so every use has to move in step. HotSongCallback is the heaviest user. It clears playlistItems on a refresh (mode 1), appends the parsed playlists, and shows the error view when the playlist-item adapter is empty. It replaces topSongs only when parseTopMonth returns non-null, then shows or hides topSongRecycler and titleView together. HotSongScrollListener's page-size check reads the playlist-item adapter's item count. MainActivity.refreshPlaylists forwards to hotFragment and newFragment. Since newFragment gets the same call, its fragment class probably has a matching method that needs the same rename, and I still need to check that. HomeStatusCallback takes the fragment too, so it needs a look for field access. MusicPlayerActivity has similar misleading names (minColumnWidth actually holds the screen width in dp, and isBoolean gets a meaningful name), and I'm tidying those in the same pass.

Edge cases are mostly about not changing behavior. The renames must not swap which list a statement touches. A refresh still clears only the playlist-item list, and the top-song list is still replaced only when parsing succeeds. The JSONException and generic catch paths still check only the playlist-item adapter before calling showError. The load-more condition must keep the same three comparisons against AppConfig.pageSize and totalPages. The recycler id R.id.recycler_song and the title id R.id.titleTopSong stay as they are, so no layout file changes.

Because Java resolves field and method names at compile time, a missed reference shows up as a build error and not as silent misbehavior. That is the main safety net. Reflection or string-based access to these names would not be caught that way, so a quick search for the old names across the project is still worthwhile.

A test should pin down that behavior is unchanged. Feeding HotSongCallback a response with both sections should fill playlistItems and topSongs and make the row and title visible. An empty top-month section should hide both. A refresh in mode 1 should replace the playlist items, not append to them. The scroll listener should still request mode 2 at 40 items with pageSize 20 and totalPages 3, and not at 45. Calling refreshTopSongs on MainActivity should notify only the top-song adapters of both fragments.